The access point image helpers in AccessPointUtils are typed as returning a Single that may emit null. An absent image is already expressed through OptionalRxValue, so callers have to handle two kinds of "no value". The return type should be non-null so callers deal with a single optional wrapper.

Both helpers in AccessPointUtils, the one that loads the access point through lamsRepository.getAccessPointByIdSingle and the one that takes an AccessPoint and resolves the file extension from preSignedSmallImageUrl (falling back to ".jpg"), are declared as Single<OptionalRxValue<File>?>. The nullable type parameter is redundant, because OptionalRxValue already carries absence. It also forces callers into extra null checks or `!!`, and RxJava does not allow a Single to emit null anyway. I am tightening both signatures to Single<OptionalRxValue<File>>.

The chains likely already produce a non-null wrapper, but I need to check every branch that builds the result, including error and fallback paths, so the compiler accepts the narrower type. Downstream callers probably have `?.` or `!!` handling that becomes unnecessary and should be simplified. That work sits alongside the view model's image-category loading, which now passes imageCategoryCodes. A test should pin down that a missing image emits an empty OptionalRxValue, not an error or null.